Several adapters and views across the app, including RMasterListAdapter, do their null-or-empty list checks through `ListUtils2` from `com.libs.core.common.utils`. We want all of these call sites to use the regular `ListUtils` helper from that same package. That way the codebase relies on a single list utility and does not carry a parallel one. Every check must behave exactly as it does now, including the empty-list guards in counts and subscription updates.

In RMasterListAdapter, `ListUtils2.isEmpty` guards four places. `updateSubscribe` uses it before walking the recommend list and again before walking the other list to match an id. `getRecommendCount` and `getOtherCount` use it, together with a `data == null` check, to return 0. The same import and call pattern shows up in other adapters and custom views: fragment pager adapters, indicator components, BarChartView, and message and comment adapters. Each one imports `ListUtils2` directly. The job is to point every one of them at `ListUtils` in the same package. I'm only changing the import and the qualifier. The `data == null` checks and the loop bodies stay as they are.

Pulling the helper through a wrapper or a local method would add indirection for no gain. A plain rename of the reference keeps each call site readable. One thing I still need to confirm is that `ListUtils.isEmpty` accepts the same argument types. The lists here are various bean lists, plus fragment and view lists. It also has to treat null as empty, because several callers depend on that. The pager adapters report 0 pages for a null list, and the count methods rely on it too. Other files that aren't in this set probably still reference `ListUtils2`, so I'll search the project for any remaining uses before considering removing it. Tests should pin down that `getRecommendCount` and `getOtherCount` return 0 for null data, a null list and an empty list, and return the list size otherwise. They should also pin down that `updateSubscribe` is a no-op when both lists are empty.